Accepting the terms in the guide and accepting the privacy agreement on the home screen are tracked separately today. A user who agrees in the guide can still be asked again at home, and the reverse can happen too. There should be one agreement: once the user has agreed anywhere, the tips should not show again and home should not ask again. Home should ask only when a start skipped the guide and no agreement has been recorded yet.

At the moment, Tips keeps its own record of acceptance. It is a boolean under "accepted_" plus the level, stored in a private SharedPreferences file named "tips". needShow returns true until that boolean is set, and the agree button sets it before calling callback.onConfirm. The home screen's privacy dialog keeps its own flag, so the two never see each other's answer. I could keep the per-level preference and also write the privacy flag, but then there are two sources of truth that can drift apart. Instead, needShow will read PrivacyDialog2.AGREED_PRIVACY_KEY from StorageManager2.getDefault(), and agreeing will call PrivacyDialog2.setAgreed(true). That makes the privacy agreement the single record.

The level field stays, but acceptance is no longer per level: agreeing at one level covers them all. That seems intended, though I still need to check that nothing depends on accepting each level separately. Users who accepted under the old "tips" preferences will probably be asked once more, which I think is acceptable. A test should build Changdu directly and decline, and check that the activity finishes. It should then run a first start through the guide and splash to home, and check that no further dialog stays showing, with two dialogs shown in total.